Before a customer report download, the app has to know whether storage access is already granted, so it can skip the permission dialog when nothing needs asking. That check must match what the app actually requests: picture access on Android 13 and later, storage reading before that.

Today this class only exposes the permission requests as suspend functions, such as requestCameraPermission, resumed through continuations. It has no plain, synchronous way to ask whether a permission is already held. CheckStoragePermissionReference needs exactly that before it decides to show showPermissionDialog. Routing the check through a suspend request would be wrong, because it could prompt the user just to answer a yes/no question. Instead I call ContextCompat.checkSelfPermission and compare the result with PERMISSION_GRANTED. I pick READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise, mirroring requestMediaImagesPermission. The branching in ReportDownloadCoroutine between the media-images and storage requests should agree on that cutoff, which still needs a look.

When context is null, I fall back to the field a, whose role is unclear. I make the check a method, so the caller switches from property access to a call. A test should pin API 32 against API 33, each with the permission granted and denied.